The common web-page helpers build their URLs through classes and methods whose names are single letters or suffixed fragments, such as `b_2.b`, `m.b`, `a_2.a` and `e.a().e().b`. Nobody can tell from reading them where the device id, network type, OS version, qyid or stored location come from. The same is true for how the passport auth cookie is fetched. I want these helpers, and the web screens that use them, to rely on clearly named APIs. The parameters each page receives must stay exactly as they are today. It matters because these pages cannot currently be reviewed or tested with confidence.

`getSecurityURL` fetches the auth cookie through the chain `e.a().e().b(PassportExBean.obtain(102))`. `getUrlWithCommonParams` calls `b_2.b(context)` for the device id and `m.b(context)` for the network. It calls `org.velreren.basecore.j.e.a()` for the OS version, and hashes a non-empty device id with `a_2.a`. It takes qyid from `b_2.e(context)` and reads the stored GPS string with `r.b(...)`, falling back to "0.000000,0.000000". The behaviour is probably right. The problem is that none of these calls says what it does, so every reader has to trace them by hand.

I'm switching each call to its named equivalent. The cookie comes from `CommunicationManager.getInstance().getPassportModule().getMessage`. The device id comes from `DeviceIds.getDeviceId`, hashed with `Md5Utils.md5`. Network comes from `StringUtils.getNetworkTypeName`, qyid from `SystemInfo.getInstance().getQyid()`, and location from `SharedPreferencesHelper.getString`. For the OS version I read `android.os.Build.VERSION.RELEASE` directly. I think that is what the old helper returned, but I still need to confirm it. I could wrap the old calls in local helpers instead. That would keep the unclear dependencies underneath, though, and the sibling screens would still call them directly, so replacing them everywhere is cleaner.

The same renaming has to land in the classes that share these dependencies. `TauthcookieUrlInterceptor` should implement `CommonWebViewNew.UrlInterceptor` and get the passport module the same way. `OnLineServiceActivity` should read intent extras directly and call `getContentView`, `loadUrl` and the other named view methods. It should append `locale` with `Uri.buildUpon`. `EmptyJsBridge` should extend `CommonJsBridge`. A few details must hold. An empty device id is still left unhashed. The location default is unchanged. The empty-cookie branch is untouched. The order of the appended parameters (deviceId, qyid, network, ov, location, then src when missing) must not move, because the loaded URLs are matched by prefix. qyid no longer takes a context, so I should check it still yields the same value.

A Robolectric test should pin down the loaded URLs. A plain page should start with its own query followed by `&deviceId=` and contain `&src=android&platform=GPhone`. A third-party `app://web` link should load unchanged. The online service page should start with the `entry=apphelp` URL plus `&deviceId=` and end with `&locale=zh-cn`. Back navigation and the lite page's frame sizing are cheap to assert at the same time.